When the SFTP client prepares a remote directory, it decides whether the directory already exists by looking at the local filesystem, not the SFTP server. As a result it tries to create directories that already exist remotely, or wrongly treats missing ones as present. Separately, uploading to a path with no "/" in it fails. Both need to behave correctly.

Right now the directory-preparation code builds a java.io.File from realpath and checks dir.exists() and dir.isDirectory(). Those calls look at the machine running this code, which has nothing to do with what is on the SFTP server. I want to ask the server directly, using the ChannelSftp that is already open: sftp.stat(path).isDir(). stat throws SftpException when the path is missing, and I'll treat that as "not a directory". I'll put this in a small private helper so the condition stays readable. The local File object then no longer drives the decision, though it still needs a look to see whether anything else uses it.

In the upload path, tempPath.lastIndexOf("/") returns -1 when the path has no slash, and substring(0, -1) then throws. When index is below zero I'll use an empty remotePath. fileName already works in that case, because index+1 is 0. Tests should cover a directory that exists only on the server and is not recreated, a missing directory that gets created, and a slash-less path that no longer throws.